When the device has more than one network, for example Wi-Fi and mobile data, and one of them drops, the app reports it is offline even though another network still works. The live chat connection then acts as if there is no connectivity. The network flag should stay true while any network remains up.

Right now the NetworkCallback sets networkAvailable to true in onAvailable and to false in onLost, no matter which network is lost. ConnectivityManager reports each network separately. So if Wi-Fi and cellular are both up and Wi-Fi goes away, onLost clears the flag even though cellular still carries traffic. Re-checking getActiveNetwork inside onLost is an option, but the active network may not have switched over yet when the callback fires. A simpler fix is to keep a set of the networks the callback has reported as available. onAvailable adds to the set, onLost removes from it, and the flag is true only while the set is not empty.

The set is private to the callback instance, so it starts fresh each time the callback is registered. The initial state still comes from getNetworkCapabilities on the active network, and that part stays the same. A test should check three cases: losing one of two networks keeps the flag true, losing both sets it false, and a repeated onAvailable for the same network does not add a second entry.